The composable slot bodies, BackButtonContent among them, implement an oddly named two-argument interface, Z4.e_2, with a method g. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable anywhere a regular Kotlin two-argument lambda is accepted.

BackButtonContent is a shared INSTANCE that implements Z4.e_2 and overrides g(composer, changedFlags). The body casts the first argument to Composer. Depending on the low two flag bits and A(), it either emits the "Voltar" back button through IconKt.Icon or runs P(). What e_2 means is unclear. Anything that expects kotlin.jvm.functions.Function2, such as a composable content parameter, can't take these objects directly. I plan to implement Function2 and rename g to invoke. The body stays as it is.

I'm choosing this over wrapping each instance in an adapter or keeping e_2 as a bridge. Wrapping adds indirection and allocations for every slot. A bridge keeps two names for one thing. The same swap has to happen in every class that implements e_2, including SwitchableContent, ScreenSlot, RestartableSlot, VehicleScreenSlots and the journey composables. Any call sites that invoke g probably need a look too. A test should pass BackButtonContent.INSTANCE as a Function2 and check that invoke still either draws or skips according to the flags.